Rendering crashes when a symbol refers to an external graphic whose image file is missing or can't be loaded. The renderer throws instead of carrying on. A broken or missing icon URL should simply leave that symbol out, and the rest of the map should still draw.

In Graphic, the external-graphic branch resolves the URL through resourceLoaderClass.getResource. That call can return null. The result goes to Renderer.cache.getPaint, and the code then calls img.getWidth() and img.getHeight() straight away. ImageCache is being changed to return null when the URL is null, when the MediaTracker reports an error, or when the loaded image has a width or height of zero or less. So Graphic must handle a null image before it draws. I wrap the drawImage call in a null check. I don't throw or substitute a placeholder, because skipping the symbol is the least surprising outcome.

setTexture has a related problem. When getExternalGraphic returns null, the code assumes the Graphic is a Mark and casts it. That cast fails for an external graphic whose image couldn't be loaded. I return early when the image is null and gr isn't a Mark, so the Mark fallback still works as before.

Tests should cover a nonexistent resource path and an unreadable image file. In both cases the draw call and setTexture should return without an exception. Marks should still render as usual.